The suspend blocks still call project-local helpers for two jobs the libraries already handle. One rethrows a failed resume result. The other starts an async child in a scope. These wrappers hide what the defaults are and duplicate library behaviour. I want this coroutine to use the standard Kotlin result check and the kotlinx coroutines builder directly, with identical behaviour. Then the local helpers stop being load-bearing and can be retired across the project.

InitCoroutine has two paths. In the first, both the resumed and the fresh branch call ResultUtils.throwOnFailure before doing anything else. In the default path, after that same check on label 0, it sets label to 1. It then returns false straight away when AsyncScopes.sharedSink is null. Otherwise it starts a new InitCoroutine with Coroutines.async(AsyncScopes.scope, 0, block, 3) and awaits it, returning COROUTINE_SUSPENDED if the await suspends.

The result check maps one-to-one onto the standard library's throwOnFailure, so I only need to swap the call and add the import. The async call is the delicate part. The 0 and trailing 3 look like a default-argument mask, which probably means both the context and the start mode take their defaults. I would rather not keep encoding that as magic numbers, so I'll call the kotlinx async builder with an empty coroutine context and the default start mode written out. That should give the same dispatching and eager start, but I'll confirm the helper really maps those arguments that way before relying on it. The launch calls in sibling files are moving to a separate launcher helper with the same argument shape, so this async site is the one I spell out in full here.

The edge cases to preserve are these:
- The null-sink shortcut must still return false without launching anything.
- The suspended-marker check after await must be untouched.
- The label-1 resume must still rethrow a failure and otherwise return the awaited value.

Any remaining ResultUtils or Coroutines.async callers elsewhere still need a look. A test should pin down three things: false when there is no shared sink, the child's result when there is one, and an exception when the coroutine resumes with a failure.